State-update code is inconsistent today. Some components write to a StateModel through actions.ModelUpdate/ModelWriter, others through framework.ModelUpdate/ModelTransaction. There should be one update interface living beside StateModel in annotation.actions, so components share one API and the duplicate types can eventually go away.

Right now the navigation state serializer decodes the protobuf message and then calls target.update with an anonymous actions.ModelUpdate. Its apply method receives an actions.ModelWriter and sets GlobalNavigationParameter.microscopeMode. Meanwhile the attributes code does the same job with framework.ModelUpdate and framework.ModelTransaction. The two pairs are parallel, and StateModel already lives in annotation.actions. So I'm consolidating on annotation.actions.StateUpdate and StateTransaction, and switching callers across the navigation and attributes components to them.

For this file it's only the two imports and the anonymous class's type signature. The body stays the same: it still calls set on the transaction with msg.getMicroscopeMode(). I still need to check that StateTransaction exposes get, set and put with the same semantics as both old writer types, and that StateModel.update accepts StateUpdate. A round-trip decode test should confirm microscopeMode still lands in the model.